Permission checks and requests in the cloud storage code, and in the rest of the app, still go through in-house wrappers that are scattered across several packages and named in confusing ways. For example, a "drawable loader" is what checks permissions. The app should use the standard AndroidX compatibility calls instead. That makes the behaviour predictable and the code easier to follow and maintain.

Right now requestAccountPermission in CloudStorage checks the GET_ACCOUNTS permission through DrawableLoader.checkPermission. If that check does not return PERMISSION_GRANTED, the method stores the callback with setPendingCallback and requests the permission through PermissionRequests.request with request code 2. A resume listener, AccountPermissionCallback, then reports the outcome. The wrappers do nothing the platform library doesn't already do. Their names, such as a drawable loader that checks permissions, hide what they are for. So I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and dropping the old imports. The argument lists stay the same, request code 2 included, and the pending-callback and resume-listener flow stays untouched.

The same swap has to happen wherever these wrappers are used. In AccountPermissionCallback, the rationale check should become ActivityCompat.shouldShowRequestPermissionRationale. The storage permission path in ExplorerActivity and StoragePermissionResultListener gets the same treatment, and the colour and drawable loads move to ContextCompat. A test should confirm that when GET_ACCOUNTS is denied, the request still goes out with code 2 and the stored callback still fires on resume. When the permission is already granted, no request should be made.